When the options screen is opened with a requested settings subset (EXTRA_SUBSET), it does not jump to the matching header and falls back to the first header instead. The requested section should open directly, so deep links into a specific settings page work.

The header-selection override walks all headers when EXTRA_SUBSET is non-empty. It returns the one whose "settings" value equals the subset, and otherwise falls through to the first header with a fragment. Today it reads that value from hdr.extras. The "settings" key probably lives in the header's fragment arguments, since that is where values meant for the fragment go. So extras is likely null or lacks the key, nothing matches, and the fallback always wins. The fix is to check hdr.fragmentArguments for null and compare against fragmentArguments.getString("settings"). getString also makes the comparison explicitly string-to-string, which get() did not.

I leave the fallback path and the null-for-no-headers behaviour alone. Before relying on this, I still need to confirm that the headers resource really defines "settings" as a fragment argument. A test should open the activity with each subset value and assert that the matching header is chosen. It should also assert that an unknown or empty subset still yields the first header with a fragment.